The Moshi builder provider calls builder methods named `b` and `a`, which are unclear and are not the standard `Moshi.Builder` registration calls. Every Moshi consumer should get one builder that registers the LocalDate, ZonedDateTime, UUID and partner-identifier adapters, plus any injected extras, through the normal API.

Right now `provideMoshiBuilder` chains `.b(...)` for the LocalDate, ZonedDateTime and UUID adapters, `.a(...)` for the `PartnerIdentifierDto.createFactory()` result, and a `::b` reference for each element of `additionalAdapters`. It is unclear what `a` and `b` resolve to. Moshi's documented way to register both plain adapters and factories is the overloaded `add`, so I am using that everywhere. Because `add` is overloaded, a bare `::add` reference in `forEach` may not resolve cleanly. I am using a lambda, `{ add(it) }`, so the compiler chooses the overload from the argument type. I still need to check which overload each injected `JsonAdapter<*>` lands on. If it goes through the object overload, Moshi expects annotated `@ToJson`/`@FromJson` methods.

At the same time, `DataModule` stops building its own Moshi with only the two date adapters and becomes a Hilt `SingletonComponent` module. The shared Moshi should then probably come from this builder. I need to confirm that something builds and provides it, so there is still exactly one Moshi binding. A test should build from the provider and round-trip a LocalDate, a ZonedDateTime, a UUID and a partner identifier. It should also confirm that an adapter passed in through `additionalAdapters` gets registered.